Adding an extension to a hunt group ignores whether the PBX (CUCM) accepted it: the extension is saved in our database even when the CUCM hunt list update fails, so the two drift apart. Removing an extension has the opposite kind of sloppiness. It calls CUCM twice and deletes the database row three times. Adding should stop with an error when CUCM rejects it, and removal should touch each system exactly once.

In the add path, `cucmUtility.addToHuntList` is called and its result is dropped. `userRepository.addExtension` then runs regardless, so a failed PBX update still leaves a database record. I'll check the returned Boolean and throw `UnprocessableEntityException` with the "Extension_add_fail" bundle message when it is FALSE, before the repository write. Using `Boolean.FALSE.equals` keeps a null return from throwing. That matches how the remove path already compares results. I should confirm the key exists in the resource bundles.

In the remove path, `removeFromHuntList` runs once inside the first condition and, if that is not FALSE with updateControl 0, again in the else-if. That sends a second removal request to CUCM, whose answer may differ from the first. After that, `deleteExtension` runs twice more beyond the call that produced `updateControl`. I'll call CUCM once and store the result in `removed`. Both branches will read that stored value, and the extra deletes go away. The error mapping stays as it is. With FALSE and zero rows deleted it is still "Invalid_extension_or_hunt_group", and with FALSE and rows deleted it is still "Pbx_processing_failed". Tests should check that a failed add never calls `addExtension`, and that a removal calls `removeFromHuntList` and `deleteExtension` exactly once each.